When UCropUtil works out the file extension for a cropped image, a path with a dot in an earlier folder name, such as "/a.b/c.jpg", is not recognised and falls back to ".png". The real extension should be read from the file name, so crops keep their original format.

Today the code finds the first dot with indexOf and takes everything from there to the end of the path as the suffix. For "/a.b/c.jpg" that gives ".b/c.jpg". This matches none of the accepted suffixes, so type stays ".png" even though the file is a JPEG. The extension is always after the last dot, so switching to lastIndexOf is the small, direct fix. It keeps the existing when-list and the ".png" default untouched. Splitting on "/" first would also work, but it is more code for the same effect here.

The check i > 0 still means a dot at index 0 is not treated as an extension. A path with no dot keeps ".png". Case handling stays narrow: ".JPG" still falls back, because only the listed casings match. The comment needs to be rewritten to match the new behaviour. A test should check that "/a.b/c.jpg" gives ".jpg", that "c.png" and a path without a dot behave as before, and that "c.JPG" still falls back to ".png".